Several internal helpers have misleading parameter names. The tab highlight calls its PagerState "itemScope", the sheet-collapse helper calls its scaffold state "changed", and the metadata save path uses "it", "onSave" and "onResult" for plain data. Rename them so each name says what the value is, with no change in behaviour.

MetadataRowContent takes a PagerState but names it itemScope. That reads like a Compose item scope, not the pager whose positions drive pagerTabIndicatorOffset. collapseBottomSheet names its BottomSheetScaffoldState "changed". In the metadata save path, the field list is "it" and the MetadataParamField is "onSave" or "onResult". Those names suggest callbacks, but the value is only passed unchanged to viewModel.submit. I'll rename them to pagerState, scaffoldState, fields and source. I'll use the same names in both MetadataLaunchHandler.invoke and metadataParamSaveEffect so the value is easy to follow from one to the other.

This is only a rename, so the logic stays as it is. I also have to update the comment that names onResult. Any callers that pass these as named arguments will need a look, since Kotlin named arguments would break. invoke overrides a function type, so renaming its parameter there is allowed. No test should change behaviour. The existing compile and UI tests only need to stay green.